The web view error handlers skip one error code by comparing it against a bare -10, and the nearby comment only repeats that number. Readers cannot tell which WebView error is being ignored. The check should state its meaning plainly so future maintainers understand and trust it.

In WebViewCornerAndState, the onReceivedError override calls super and then returns early when errorCode equals -10, with a comment saying only that -10 is not handled. In Android's WebViewClient, -10 is ERROR_UNSUPPORTED_SCHEME, the error raised when a page navigates to a scheme WebView cannot load, such as an app deep link. Returning early there keeps the component from treating those navigations as failures. The behaviour is correct, but the literal hides the intent. I will import android.webkit.WebViewClient and compare against WebViewClient.ERROR_UNSUPPORTED_SCHEME.

Using the SDK constant is better than adding a local constant because the framework already names this value. The compiled comparison stays the same, so no test needs new behaviour, though I would still check that an unsupported-scheme load does not show the error state. I will update the comment to name the constant. WebViewWithState has the same -10 check, so it gets the same change.